DashboardSyncTest has no coverage for the app-launch push. When the server sends a push of the app-launch type, Home should re-sync the rest of its reference data, such as purposes renamed on the server, and write it to the local tables. A test is wanted so that a regression here, where the guard's lists go stale, gets caught.

DashboardSyncTest already signs in, waits for `status.isAllDataSync()`, changes server state and waits for the app to pick it up, as the over-stay settings test does. The app-launch push (`TypeIds.app`, `TypeIds.appLaunch`) is not exercised there. The helper that delivers a push through SCFirebaseMessagingService and hands the started intent to Home is a private `push` in HomeVisitorAlertsTest. The plain `push` in SCFirebaseMessagingServiceTest is private as well. Copying the intent-forwarding logic into a third file would be wrong. I am moving it into the companion of SCFirebaseMessagingServiceTest as `pushToHome`, built on a companion `push`. HomeVisitorAlertsTest then switches to it and drops its own copy, its now-unused imports and its doc mention of sync.

The new test renames the first purpose in the server state, sends the launch push to Home, and waits until the new `cat_name` shows up in `dep_table`. It restores the name in a `finally`, as the over-stay test does, so shared server state does not leak into other tests. Waiting for the initial full sync first makes sure the renamed value can only come from the push.